The Robolectric-style UI tests across modules use inconsistent helper names for the same ideas. In the home tests, reading the target class of a started Intent is `cls(...)`; in the wallet tests it is `started(...)`. The logged-out check is `assertSentHomeLoggedOut`. Anyone writing or reading a test has to remember which suite uses which spelling. We want one shared, clearly named vocabulary for these test helpers across the home and wallet suites, so tests read the same everywhere. Production behaviour must not change.

Today this exchange-hall test class extends HomeTestBase. It checks navigation by comparing an activity's class name against `cls(intent)` for each Intent it pulls with `nextStarted`. It checks the expired-session path with `assertSentHomeLoggedOut(hall)`. The wallet suite's TradingFloorTest does the same class-name check through a differently named `started(open)` helper. It also reads request bodies as `org.json.JSONObject` via `getString`. So the same concepts go by different names depending on the base class, which is the friction I want to remove.

I plan to rename the helpers to something uniform: `className(intent)` for the started component's class name, and `assertLoggedOut(activity)` for the session-expiry assertion. The wallet side moves to the same `className` and to a `str(body, key)` accessor over Gson's `JsonObject`. That accessor probably needs to live in a common test base or utility so both suites share it. Keeping the old names as aliases alongside the new ones would be less churn, but it would leave two spellings alive, which is the problem itself. So I'd rather rename every call site: this class, HomePagerFragmentTest, TeaGardenAndBaseTest, TeaSeatDealTest, TradingFloorTest, and probably others in the wallet suite.

The helper definitions in HomeTestBase and WalletTestBase, or wherever they end up shared, have to change with the call sites or nothing compiles. I still need to check how `str` behaves when a key is missing or null. The existing assertions expect `""` for fields like `minNumber` and `purchaserId`, so that behaviour has to stay the same. Unused imports such as `assertNull` and `org.json.JSONObject` should go. Nothing new needs testing. The proof is that every existing assertion in these suites still passes with identical expected values.